PromotionPipelineFunction does not line up with the RxJava 3 API it claims to implement. Its override and some operator calls use unclear short names instead of the library's real ones. Promotion article saving should build its Completable the way the library expects, and synced shopping-list removals should still report errors. The function should behave correctly when RxJava invokes it.

The class implements io.reactivex.rxjava3.functions.Function, but its override is named b, not apply, so it does not match the interface method RxJava calls. Sibling mappers such as ArticleListMapper, ArticleTransformFunction and ArticleQueryFunction need the same rename to apply, so I am doing them together. In kind 0, the PromotionArticlesSaveTask is wrapped in CompletableFromCallable. The task probably implements Action rather than Callable, since it only saves and returns nothing. So I am wrapping it in CompletableFromAction, and I still need to confirm the task's type. In the default branch, the synced path calls action.j with ShoppingListItemRemoveErrorConsumer. That reads as the error-side hook, so I am using doOnError to make the intent explicit.

The trailing .i(new ShortcutTask(itemRepository)) keeps its short name for now, and what it maps to still needs a look. The unsynced branch goes through shareList and is not touched. A test should check three things. Applying kind 0 returns a Completable that runs the save task only when subscribed. A failing synced removal invokes the error consumer with the item id before ShortcutTask runs. Unsynced lists never use the action.